The things-to-do map screen can crash. Coming back to the map fragment after its view has already been detached fails. Refreshing the pins with the same event list the fragment already holds wipes out every event. Both should work without crashing or losing markers.

In onCreateView the fragment keeps a cached oldView. When that view already exists, it is always detached by casting oldView.getParent() to ViewGroup and calling removeView. If the view was already detached earlier in the fragment lifecycle, getParent() returns null and this throws a NullPointerException. I will only detach when a parent actually exists. Inflating a fresh view each time would also avoid the crash, but it would give up the map state the cached view is there to keep.

refreshPins calls this.events.clear() before assigning nowEvents. If a caller passes the same list object the fragment already holds, clear() empties the caller's data too, and no markers are drawn after googleMap.clear(). Guarding clear() with a reference-inequality check keeps the usual replace behaviour and makes refreshing with the same list harmless. Copying into a new list would work as well, but it would change the aliasing that other code probably relies on. Tests should cover recreating the view while it is detached, and refreshPins with the same list keeping its entries.